The node classes in this project no longer build against the current core2 APIs. ExtraBundle now lives in the util package, not the core2 root. CLog has also settled on short level methods: v, d, i, w and e. Each node, including the ArcSoft face alignment node, still imports the old ExtraBundle location and calls names like verbose, debug, warning, error, info, infoFormat and verboseFormat. These calls are not even consistent with each other across files. The nodes need to compile again and log at the same levels and with the same messages as before. No behaviour should change.

The ArcFaceAlignmentNode file imports ExtraBundle from com.samsung.android.camera.core2. It logs through CLog.verbose in the native face-outline callback, in the constructor and in the process task. It uses CLog.debug in setDeviceOrientation and setFaceAlignmentType, CLog.warning when the native process call returns a non-zero code, and CLog.error in the catch block. The sibling nodes have drifted too. The human tracking base calls CLog.warn where this file says warning. The segmentation base mixes info and infoFormat, and FacialAttrNode uses verboseFormat. That spread alone suggests the helper has been tidied to one short-name set, and these call sites were left behind.

The fix here is mechanical. I point the import at com.samsung.android.camera.core2.util.ExtraBundle and map each call to its one-letter equivalent. verbose becomes v, debug becomes d, warning becomes w and error becomes e. The tag argument, the format string and the varargs stay exactly as they are. The format-style calls with %d and %s placeholders rely on the short methods accepting a format plus arguments, just as verbose did. The other files pass format strings to i and v the same way, so I expect an overload taking a tag, a format and an Object varargs. I still need to confirm that in CLog itself. The calls that build their message by string concatenation, in setDeviceOrientation, setFaceAlignmentType and the catch, go through the single-message form and need no change beyond the name.

I could keep the old names as deprecated forwarding methods in CLog and skip touching every node. I don't want that. The mix of warn, warning, infoFormat and verboseFormat is exactly what makes these files inconsistent, and aliases would keep that alive. The nodes also need the new ExtraBundle import anyway, so each file gets edited regardless. Renaming the calls in the same pass leaves one vocabulary everywhere. The same pass covers the other nodes too: SecHumanSegmentationNodeBase, ArcHumanTrackingNodeBase and FacialAttrNode all get the new import and the short names. Some of them gain explicit imports, such as NodeCallback or NativeNode.Command and NativeCallback, which the compiler probably now wants spelled out. Other node files in the tree likely need the same sweep, and a project-wide search for the old package and old method names will catch them.

I have to keep the semantics where they are. The level of each message must not shift, so a warning stays at warn level and does not become info. In process task, a non-zero errCode is still only logged and the frame is not retried. The catch still swallows the exception after logging it. The verbose line in the face-outline callback still reads mPreviewTimestamp, mRowStride and mHeightSlice. Those fields are written by the process task on another path, and the rename does not touch that ordering. The constructor logs initParam and callback before the null checks, so a null still prints as "null" and then fails the ConditionChecker check, as it does now.

Whether a short-name method formats eagerly or only when the level is enabled is up to CLog. I'm not changing which arguments get evaluated at the call site, so the cost stays the same. The concatenated strings are built either way, as before.

For verification, the real test is that the module compiles with the old ExtraBundle location and the old CLog names gone. I can also check that a setDeviceOrientation or setFaceAlignmentType call still emits a debug line with the same text. A process-task failure should still produce the warn line with the error code substituted. The point is that the messages and their levels come out identical to what they are today.